When I open Manage rooms from my own profile, the list should show every room I own. Today it probably shows only some of them, so an owner cannot see or manage all of their rooms from that screen.

The existing test opens my own profile as u1 and taps profile_manage_rooms. It checks that manageRoomFragment is shown and that row 0 is "Jazz night", then presses request_done on that row. With a single seeded room, the test cannot tell whether the screen lists all of my rooms or only a subset. So I seed a second room in server.state.rooms before launching, owned by u1 and titled "Practice". I build it with the stub Room constructor, which needs the stubs.server.Room import. The meaning of its two boolean fields is unclear to me, but they are probably what marks a room live or not. That is exactly the kind of difference that would make a filtered list drop the room.

I extend the current test rather than writing a new one, because it already goes through the same setup and navigation. The new check expects "Practice" at row 1 while "Jazz night" stays at row 0, so the order matters too. The code that fills the list for my own profile still needs a look to make sure it uses all of my rooms, and the class comment should say so.